FtpUserNameDocument cannot be used right now. Its schema type fails to resolve against the shared connector type system, so every factory method breaks. It needs to resolve against the current schema type system again, in step with the other connector document interfaces, so that ftp user name elements can be parsed and created.

Today FtpUserNameDocument.type is set when the interface is first initialized. It calls XmlBeans.typeSystemForClassLoader with this interface's class loader and the type system name schemaorg_apache_xmlbeans.system.sA6FBBC91BF21E1B36CCF4840D6752DD4, then calls resolveHandle("ftpusername8dc8doctype"). The type system keeps its name, but the handles it holds for the connector document types have probably changed, since the sibling interfaces now use new handles too. The old handle then no longer matches, so resolution fails and so does everything that depends on type.

The fix is to point resolveHandle at "ftpusername2ab0doctype". The whole set of handles moves together, and FtpServerDocument, LogLevelDocument, JdbcClassNameDocument, UserNameDocument, FilePathDocument and the other siblings already use their new handles, including any Javadoc that quotes a handle. The handle suffixes are unclear strings, so I copy them exactly and do not derive them. A test should load each document interface, check that type is non-null, and parse a small instance through the factory.